The snapshot-cache code no longer builds against the current helper signatures. Writing the program part of a schedule snapshot, filtering snapshot files during pruning, and stamping matching entries during invalidation all fail to type-check. It needs to compile again with behaviour unchanged, since snapshot writing, cache pruning and invalidation are all broken until it does.

In `writeSnapshot`, `schedule.program` is probably declared as a broader type now, and the block that reads `it.channel` and the other fields needs the concrete `SimpleProgram`. I'll cast it as `SimpleProgram?` so a null program still writes `false` and skips the block. If some schedule can hold a different program implementation, this cast would throw, so I still need to check what `schedule.program` can actually contain. In `pruneCacheFiles`, the `MatchFilter` constructor probably takes the count first and the name second now. Swapping the arguments to `(4, preserveName)` keeps the same filter. In `invalidateMatching`, `activeFiles.compute` expects a `BiFunction<String, Long?, Long?>`, and `MappingFunction`'s declared type apparently doesn't satisfy that. An explicit cast is the smallest fix, though it is unchecked.

Other call sites are being realigned to renamed APIs alongside this, such as `getServerUrls`, `trimToNull` and `pendingIds`. Tests should pin down three things. A snapshot round-trip with and without a program. Pruning that keeps the preserved file while still enforcing the 134_217_728-byte and 120-file limits. And `invalidateMatching` raising stamps only on keys whose file name matches the predicate.